This screen's imports pull BotActions and CompetitionZoneAnalytics in as aliases of unrelated app.imagesave types (CompetitionViewType, CompetitionAnalytics), and RalmeNexViewModel from an old package. The imports should point at the real types, so the names mean what they say and match the reorganised packages.

Right now the file imports app.imagesave.CompetitionViewType under the alias BotActions and app.imagesave.CompetitionAnalytics under the alias CompetitionZoneAnalytics. It also imports RalmeNexViewModel from app.competition.viewmodel. The aliases hide which type is really in use. Other files in the same effort are dropping this style too: the injector helpers now take FeedActions instead of CompetitionAnalytics, and the fragments no longer use "as" aliases. So this file should bring in common.BotActions, common.CompetitionZoneAnalytics and viewmodel.RalmeNexViewModel directly.

I am keeping the names the file body already uses, so only the import lines change and the call sites stay as they are. That assumes the types in common and viewmodel expose the members this file calls. I still need to check that, since any method or signature that differs from the old aliased types will break here. The build is the real test. Compiling this screen, plus a check that its analytics events and bot actions still fire, should pin it down.